Each option dialog on the patient form has its own row click listener: tehsil, district, country, airport and city. Every one of them repeats the same steps. It stores the fragment and position, reads the tapped row from its adapter's filtered list, and dismisses the dialog. I want that shared behaviour written once, so the listeners cannot drift apart. Each listener should keep only what it does with the picked row.

Today TehsilItemClickListener implements View.OnClickListener directly. It holds final fragment and position fields. In onClick it fetches fragment.tehsilAdapter.sortItems.get(position). It then sets countryId and etTehsilPresentAdd when addressMode is 1, or tehsilId and etTehsilPermanentAddress otherwise, and finally calls fragment.dialog.dismiss(). The district, country, airport and city listeners follow the same pattern and differ only in the adapter and the fields they set. The callbacks that load these lists have the same kind of duplication, and I am pulling that into a shared base as well.

I'll add a package-private abstract OptionItemClickListener. It keeps the fragment and position, and its onClick picks rows().get(position) and then dismisses the dialog. Subclasses supply rows() and pick(). I prefer rows() as a method over passing the list into the constructor. A method reads the adapter's sortItems when the click happens, so a filter applied after binding still resolves to the visible row. Dismissal stays after pick, as before. The tehsil mode-1 branch writing countryId looks odd, but I'm not changing behaviour here. A test should tap a row in a filtered list and check that the matching row's id and name are applied for both address modes and that the dialog closes.